The token-parsing code in UserDefaults has clutter: numeric values go through temporary locals and redundant casts to Object before being assigned, and string tokens are cast to Object too. Simplify this so the parser is easier to read, with no change in behaviour.

In the number branch of the scanner switch, an integral value is wrapped in a Long local and then cast to Object into ret. Other values go through a Double local in the same way. For quoted strings and words, scanner.sval is cast to Object. Every one of those casts is a widening conversion that the compiler does implicitly, and the locals are used only once. Assigning the boxed value or the string straight to ret gives the same result. The Math.round test that picks Long or Double stays, and its comment about 42 versus 2.5 stays accurate.

I keep the explicit new Long and new Double rather than switching to valueOf or autoboxing. Changing how the objects are created is a separate question, and this is meant as a pure readability cleanup. Nearby code has the same pattern of redundant (Object) casts and throwaway initialisations: the list-model calls in DownloadFontDialog and the copied parameter in PrinterProperties.CheckAndParse. I clean those up at the same time. A test should check that parsing 42 still returns a Long, 2.5 a Double, and a quoted token the string itself.